The port-handling code in ClientAddress repeats a bare -1 to mean "no port given" in three places: parsing from a URI, hasPort, and merging from another address. Readers have to guess what -1 means. The sentinel should be named once and used everywhere, with behaviour unchanged.

Today, when building an address from a URI, the code copies the port only if uri.getPort() is not -1. That is the value the URI class returns when no port is given. hasPort returns false for a null port or -1, and the merge step skips ports that are null or -1. The three checks all mean "port unknown", but nothing ties them together. So someone could change one and miss the others, or not see why -1 matters. I'll swap each literal for a single named constant, UNKNOWN_PORT, and check that it is declared in this class with the value -1.

One trap: getPort() on ClientAddress returns a boxed value, since it is compared with null. The constant must be a primitive int. Then address.getPort() != UNKNOWN_PORT unboxes and compares values. If the constant were an Integer, it would compare references instead. The null checks stay where they are, in front of the comparison, so unboxing never meets a null. Behaviour should not change at all. A test should show three things. A URI without a port leaves the port unset. hasPort is false for both null and -1 and true for a real port. Merging from an address whose port is -1 keeps the existing port.